When the main screen is recreated, for example after a configuration change, it ends up with duplicate filter panels in the shared container. The screen should keep exactly one tab-one and one tab-two filter panel. Opening the tab-one filter should show only that panel.

In MainActivity's setup, fTabOne and fTabTwo are always created with Fragment.instantiate and added to R.id.framelayout without a tag. On recreation the FragmentManager restores the panels it already had, and setup then adds a fresh pair on top. That leaves four filter fragments. The fields point at the new pair, so the restored copies stay in the container, and the show/hide done by the filter events probably leaves a stale panel visible next to the intended one.

The fix is to add each panel with a stable tag. On setup I look each one up with findFragmentByTag and only instantiate and add the ones that are missing. That way the fields always refer to whatever the manager holds. I check the two tags separately, so a partial restore is handled too. I still build one transaction and commit it.

The new test grants READ_PHONE_STATE, starts MainActivity from a login, and recreates it. It then asserts that exactly two filter fragments of these types are in getFragments(). After clicking tv_filter on page 0, it checks that TabOneFilterFragment is visible and TabTwoFilterFragment is not.